ExerciseActivity carries some leftover clutter. It reads the "jsonbasemodel_id" extra and throws the value away. It works out the selected option letter twice when an answer is checked. It also builds an unneeded DtkActivity instance just to get its class for the answer-sheet intent. Clean these up with no change in behaviour, so the screen is easier to read and does less needless work.

There are three spots in onCreate and the listeners. The call to intent.getIntExtra("jsonbasemodel_id", 0) ignores its result, so it has no effect and can go. When an answer is checked, select is set from optionLetter(optionAdapter.getSelectedPosition()), and then selectAnswer is computed the same way and compared with listdata[pos].answers. I compare select directly instead. That keeps the no-selection edge case the same: position -1 still becomes "", which is both stored and compared. The dtk click handler passes DtkActivity()::class.java. That constructs a throwaway Activity object outside the framework just to read its class. DtkActivity::class.java gives the same Class without the instance, and the intent extras and request code 1 stay as they are.

I'm not adding any new helpers. The goal is pure tidying, and the same pattern of cleanups is being applied in the sibling screens. A test should pin down behaviour. Choosing the correct option sets selecttype 1, choosing a wrong one sets 2, and answering with nothing selected compares "". Tapping dtk should still launch DtkActivity with "listinput" and "count" for request code 1.